The error handler and the tab routers get their Context from whatever view they happen to hold: the page's root view, or the controller manager's view. That ties page creation to view state, which may not be ready or may belong to a short-lived screen. Pages pushed from these places should be built on the app-wide context.

Right now ErrorHandler.handleError and checkLogin call page.getRootView().getContext() before pushing a ProfilePage or LoginPage. showImage calls manager.getView().getContext() after checking that the manager is not null. The Home, Community and Profile routers read manager.getView().getContext() in their constructors and keep it in a field for onStart. Every one of these depends on a view existing at that moment, and it keeps that view's context alive longer than it should. AppContext.getContext() already gives one app-level context, so I use it in all of these places and drop the cached field and the Context import from each router.

The manager null check in showImage still needs to stay, because the manager is still used afterward. One thing I still have to check is whether the intent that showImage builds gets started from a non-activity context. If it does, it may need FLAG_ACTIVITY_NEW_TASK. A test should check that checkLogin returns false and pushes a LoginPage when the user is logged out, and that pushing does not depend on the root view.